Several unrelated methods across the codebase are all named showContent, yet none of them shows content. Each one does something different. In GifDetailPlayerView the method hands the view's engine to the shared shell player. The misleading name hides what callers actually trigger, so each method should be renamed to say what it does.

In GifDetailPlayerView, showContent calls app.getPlayerModule().getShellPlayer().setEngine(player). The method is called during binding, right after markReady, and GifDetailActivity calls it again from afterResume. The same name is reused for other jobs elsewhere: stopping the engine in ShellPlayer, a click throttle in AItemView, refreshing the subscribe view in NewsItemContainerView, and cancelling the sticky notification in StickPushBusiness. Because they share a name, reading a call site tells me nothing. A hit like "playerView.showContent()" in afterResume could easily be read as a UI refresh.

I'm going to rename this one to attachEngine, and I'm not adding a wrapper under the old name. Keeping showContent as an alias would preserve the ambiguity I'm trying to remove. Behaviour stays the same: the same setEngine call, the same ordering after markReady, and the same public visibility. I'll update the caller in GifDetailActivity in the same pass. The sibling renames go in alongside it so that no stray showContent references remain. A compile check is the main test, plus confirming that the engine is still attached on bind and on resume.